Several settings pages are thin or wrong. Cache, Disclaimer and About each show only a generic row panel, and the switch-account route opens the whole account panel instead of just the saved accounts. The account panel also has no log-out row and lists saved accounts ahead of the current one. Users want a cache page that shows the current cache size and can clear it right away. They want a switch-account page that lists saved accounts (tap one to switch) and has a way to add one. They want an About page showing the app version, and a plain notice page for the disclaimer.

Today the settings panel functions in MathUtils all go through the shared panel(...) helper with rows(...) pairs of item key and row kind. showCachePanel gives one "cache" row, showDisclaimerPanel one "disclaimer" row, and showAboutPanel the "about", "qq_group" and "donate" rows. The switch_account route (ToolsScreen) simply reuses showAccountPanel. None of this shows the cache size, the version, or a list of accounts to pick from. The generic row panel isn't meant to hold state or loading, so these pages need their own composables.

I'll add four screens to SettingsListScreens, following the pattern already in that object: start a replace group, call parcel.AppTypography.scaffoldScreen with a title and a content lambda, then end the group. CacheScreen keeps a size string that starts as "计算中…" and a nullable message. In a LaunchedEffect it runs CacheSizeCalculator over context.cacheDir on Dispatchers.IO. It then formats the byte count as MB with one decimal and Locale.US, so the decimal separator doesn't change with the device locale. ListPageLambda kind 0 draws the size and the clear action.

SwitchAccountScreen reads UserIdProvider.accountsVersion.value. That read has no other use; it is there so the screen recomposes when accounts change, and it is probably worth a comment. It then passes UserIdProvider.accounts() to PageContentLambda kind 0. AboutScreen reads versionName from the package manager, falling back to an empty string on any exception or a null name, and hands it to PageContentLambda kind 1. DisclaimerScreen adds a single "note" item using FontStyles.note.

The callers also change. The MathUtils panels for cache, disclaimer and about now call these screens, casting NavController to app.list.D_2. ToolsScreen routes to SwitchAccountScreen with the same cast. I still need to check that this cast holds for the NavController actually passed in. Since switching now has its own page, the account panel puts the current account first, then accounts, add_account and a new "logout" row of kind 1. Tests should pin down:
- the placeholder text, then the formatted size once calculation finishes;
- the empty version string when the package lookup fails;
- that the switch list refreshes when accountsVersion changes;
- the new account-panel row order.